The code that builds a chapter's content list does not build. It calls stream operators by short, unclear names that the RxJava API in use does not offer. It imports the course-type enum and the action, chapter and course view-type classes from packages where they no longer live. It also turns the collected chapter rows into an Observable, although the result is declared and used as a Flowable.

The chapter content and action progress streams should compile against the current packages and RxJava API. They should produce a Flowable from end to end, and keep the same filtering, ordering and mapping behaviour.

Today, the getActionProgress path maps its result with a call named F. The chapter branch of the content builder chains y, F, a and d on a Flowable built from the chapter's actions, which are sorted by "order" ascending. It then checks the collected Single for FuseToObservable, or wraps it in SingleToObservable, and continues with z, k and two more F calls. None of these single-letter methods match the RxJava 2 public API. From context, they line up with filter, map, collect, switchMap and compose, and the two-argument a with an initial-value supplier and RowOps.COLLECTOR is clearly collect. The imports are also stale. CourseType should be ContentType, and ActionItem, ChapterItem and CourseItem now sit under viewtypes, where NoteItem and ViewTypeItem are already imported from.

A second problem is the type mismatch. The variable result is an io.reactivex.Flowable, and the other two branches produce Flowables: the SCORM list is composed through ListMapper, and the fallback is Flowable.just of an empty list. The chapter branch, however, converts the Single to an Observable. Renaming the operators alone would leave an Observable where a Flowable is expected, and ListMapper is used with compose on Flowables elsewhere. So I will mirror the pattern with FuseToFlowable and fuseToFlowable(), falling back to RxJavaPlugins.onAssembly over SingleToFlowable. This keeps the same fusion shortcut that Single.toFlowable() takes internally, and it keeps the style consistent with the existing code.

The functional objects need attention too. The filter step should use TaggedLambda instead of ActionFilter. The step after the ListMapper compose should go through ActionNavigator instead of ContentListMapper, before JourneyMapper produces the final journey list. I still need to check that both classes implement the right Predicate and Function shapes for these positions and that their constructors take what I pass. ChapterMapper has to return a Publisher, because it now feeds a Flowable switchMap.

Some behaviour must not change. The SCORM check still compares the subscription's course type, now read through ContentType.fromValue, with ContentType.SCORM. A chapter that is null, not loaded or not valid still yields Flowable.just of an empty list. Actions are still sorted by "order" ascending before filtering. The collect step still uses TaskCallable with RowOps.COLLECTOR, and RowOps.RESULT_MAPPER now runs as a Single map. Objects.requireNonNull on the collected source stays in place.

Related classes probably use the same short operator names, such as StepFunction and ChapterBiFunction. Those need the same operator names and Flowable conversions, or the build still fails elsewhere. I'll search for other users of the old view-type package and of CourseType, so the imports agree project-wide.

A test should cover each branch of the content builder. A SCORM subscription should emit a single-item list built from the subscription's fields. A chapter that is missing or invalid should emit an empty list. A valid chapter should have its actions sorted by order, filtered and collected, and the journey mapping should be applied, with the emission arriving on a Flowable. For the action progress call, it should check that ContentMapper is applied to each progress emission.